During checkout, if the deliver-to list has no selected address at all (no selection recorded, rather than an explicit -1), the callback still tries to read an address and can crash. An unset selection should be treated as "no address chosen", the same as -1, so checkout behaves predictably.

In the checkout pairing callback, when `deliverToAdapter` is present I read its `selectedPosition`. The current guard treats a null position as a valid selection: it enters the branch whenever the position is null or not -1. In the null case the lookup then falls back to index -1, so `deliverToAdapter.items.get(-1)` is called. That is almost certainly an out-of-bounds failure. Only an explicit -1 reaches the else branch today.

The fix is to flip the condition so that it requires a non-null position that is also not -1. Null and -1 then both go to the existing else branch for "no address". The fallback to -1 inside the lookup becomes dead code, but I leave it as is to keep the change small. I'm not touching other callers here. Any other reads of `selectedPosition` probably deserve the same check. A test should cover three cases: a null selection takes the no-address path without throwing, -1 behaves the same way, and a valid index returns the matching `UserAddressDetail`.